In the meat categories list, category icons sometimes show the wrong picture while scrolling. A recycled row can briefly show another category's image, or end up showing it for good when an older image download finishes after the row has been rebound. In the dialog-style rows, a category with no image URL keeps whatever picture the row showed before. Each row should show only its own category's image. The dialog-style row should show nothing when its category has no image. This matters because the wrong icon makes it easy to tap the wrong category.

In onBindViewHolder, both the CategoryDialogViewHolder branch and the CategoryViewHolder branch load the category image with Glide into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on ivCategory. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is recycled. A slow request for a row's old position can finish late and overwrite the image of the new category. The dialog branch also has a comment saying that with no image URL the view is left as it is, which lets recycled rows keep stale pictures.

I'll load directly into the ImageView with into(ivCategory). Glide then tracks the request on the view and replaces it when the view is bound again. Glide clears earlier loads on its own only when a new load targets the same view. Rows that set a local drawable instead, such as the view-all item at position 0 that uses setImageResource(R.drawable.ic_view_all), would still be exposed to an earlier request finishing late. So at the top of each branch I'll call Glide.with(context).clear() on ivCategory before anything else. In the dialog branch I'll add an else that sets the drawable to null when the URL is empty, and reword the comment to match. The space-to-%20 encoding and circleCrop stay as they are. Once the imports for SimpleTarget and Transition, and probably NonNull/Nullable, are no longer used, they should be removed.

One edge case is the non-dialog branch's empty-URL path. I'm not changing it here, so it's worth checking what it shows there. Another is that clear() may also clear the view's current drawable, which is fine because every path except the non-dialog branch's empty-URL one sets it again right after. A test should bind a holder to a slow-loading URL, rebind it to the view-all position or to an empty-URL dialog row, and check that the late result never appears. It should also check that the dialog row shows no drawable when the URL is empty.